The walkthrough that drives the app and saves screenshots stops at the contact list, an optional video call-out, and a few meeting buttons. Contact search, group creation and deletion, switching a call-out to voice, the entries under the meeting's "more" menu (record, share, settings, quick call) and saving a marked whiteboard are never reached, so they have no screenshots or printed messages. These flows should be opt-in through system properties (-Dsearch, -Dgroup, -Dswitch, -Dmore, -Dsave). A call-out to a name that is not in the list should fail loudly rather than quietly do nothing.

Right now, after the contacts appear, the method reads -Dcallout, looks the peer up in the peers map, and scans the list rows. For each row it compares the map entry for that row's tv_user_name text against the peer. If nothing matches, or the property is empty, it falls through and returns null. A misspelled callout name therefore looks the same as asking for no call at all. I want the row lookup in a small helper that compares name text directly and throws when no row has that name. Groups and the meeting's quick-call dialog need the same lookup over different lists, and a missing row there should stop the run too.

The contacts flow gains two optional branches before the call-out. With -Dsearch, I type into et_search_input and wait until the list shrinks below peers.size() + 2. Then I clear it with iv_search_clear and wait until the list is back to full size. With -Dgroup, a separate method does the group walk. It opens the group entry, which I take to be child 1 of the contacts list; that assumption is worth a quick check against the adapter. It taps create before each member is ticked, so the very first tap, with nobody chosen, gets its warning toast printed. Then it submits the name dialog empty, then with the given name, then opens the group's members, backs out, and deletes the group through the confirm dialog. It ends on btn_back so the call-out can still follow. With -Dswitch, the call-out taps tv_call_out_switch and prints what the peer receives for 50210 before the peer answers. The answer reuses the FromUserId and RoomId from the 50207 ring.

In the meeting, -Dmore means "open more, then tap layout_<name>". The names settings and quickcall map to setting and quick_call, so users can type the natural word. The step defaults to "more" when only -Dmore is given. Record and share open no dialog, so I must not call shownDialog for them. Record prints the toast. Share starts a chooser, and I print its action and the EXTRA_TEXT of the wrapped intent. For quick call, the dialog's contacts may load late. I give it a short waitFor, which probably just idles the looper, and the condition is always true. Then I tick every peer, tap tv_toolbar_call, and print each peer's 50207 before showing the call-out dialog.

For -Dsave on the board, I draw a zigzag on the first child of ll_white_board. It is one down, seven moves and one up, fed through dispatchTouchEvent. Then I tap btn_save_wb and wait for a toast.

That last wait is why toast() has to change. It prints the latest toast but never clears it. A toast left from an earlier step would satisfy the save wait at once, and the same toast would print twice across the group steps. Resetting ShadowToast after each print means every printed toast is fresh. It also makes the non-null wait mean the save really toasted, provided that earlier toasts in the run went through toast().

To check it, each property should be run on its own and with the others. The search screenshot should have fewer rows and the cleared one should have them all back. The group run should print toasts for the empty choice and the empty name, and the list should be empty after deletion. Switch and quick call should print the peers' received messages. A bad -Dcallout should throw.